The download detail page holders have no shared step that inflates the page before listeners are attached. Page styles also cannot bind their own views or resize for the screen, and the inflated root view is kept after the page closes. Sizing should follow the screen only in a full-screen activity, never in multi-window.

Right now the base holder only has `initViews` and the show-content visibility toggles. `DispatchDetailHolder` overrides `bindListeners` and calls `super.bindListeners()` before it sets its close, privacy, permissions and source click listeners, so the base needs a `bindListeners` that runs `initViews` first. That way the views exist before any subclass touches them. I add `bindViews` and `adjustLayout` as empty protected hooks rather than abstract methods, because not every page style needs them.

For sizing, I add `isAdjustableLayout`. It is true only when `context` is an `Activity` and `isInMultiWindowMode()` is false. An application context or a split-screen window should keep the default layout. I should check that the min SDK allows `isInMultiWindowMode`.

`release`, which overrides the `DetailHolder` method, sets `rootView` to null so the holder stops holding the page's views. Tests should pin down these points:
- `bindListeners` inflates the views before the subclass listeners are set.
- `isAdjustableLayout` is false for a non-Activity context and for an activity in multi-window mode.
- `rootView` is null after `release`.